The saved-cards list shows wrong data. With more than one card, rows show another card's type, masked number or amount, or the card icon is shown or hidden on the wrong row. Rows that are on screen sometimes never get their own data, and scrolling makes it worse as rows are reused. Each row should always show the type, number ending, amount, icon visibility and accessibility summary of the card at that position. The existing labels and formatting stay the same, including gift cards, blank types and missing card numbers.

The adapter class invokeSuspend keeps six view references as its own fields: cardNumberView, cardTypeView, amountView, amountLayout, rootLayout and cardIconView. The inner holder class write is not static. Its constructor assigns rootLayout and probably the other views through findViewById, so those assignments go to the adapter's fields, not to the holder. The bind logic then writes through this.cardTypeView, this.cardNumberView, this.amountView, this.amountLayout and cardIconView. Those are also the adapter's fields.

That explains the bug. The adapter holds one set of view references, and each new holder replaces it. Whichever holder was built last owns the views that every bind call changes. The RecyclerView creates several holders up front and then recycles them, so binding position N usually fills in some other row's views. The row that should show card N keeps stale text or stays empty. Icon visibility and the content description built from amountLayout land on the wrong row in the same way.

The fix is to store the views per holder. I'm moving the six field declarations into write, so the constructor's existing assignments fill the holder's own fields. The constructor body itself needs no change. Then every use in the bind method reads through holder: the type text in each branch, the icon visibility, the number text and visibility, the amount text, and the summary string. The summary reads holder.cardTypeView and holder.amountView after they are set, and that ordering has to stay. I also considered keeping the adapter fields and copying the holder's views into them at the start of each bind. That fixes nothing structurally and stays fragile, so I'm rejecting it. Holder-owned views are the normal RecyclerView pattern.

The bind method needs a `holder` reference typed as write so the fields resolve. I still need to check the method signature. If the parameter is declared as the base holder type from setResponseDelivery, I need a cast to write. Nothing else in the class should touch the removed adapter fields. I'll search the file, and the rest of the project, for any remaining reads of them, since after the move those would no longer compile. The width, height and iconEndMargin fields stay on the adapter because they are layout settings shared by all rows.

Recycling brings an edge case. Each branch must set every piece of state it controls, because a reused holder keeps whatever the previous card left. The card-number branch already sets GONE or VISIBLE either way. The icon is only set in the overlay-mode path, where "Gift Card" hides it, a blank type shows it and other types hide it. Outside that path the icon visibility is left as the layout defines it. This is no worse than before, and the setting flags are global, so every row takes the same path. The amount is still parsed with Double.parseDouble, and that behaviour does not change.

A test should build the adapter with at least three cards of different types: a gift card, a blank type and a credit card. Cards with and without a number should be mixed in. Bind each position to its own holder, then check that each holder's type text, "Ending with ****" text or GONE state, amount text and icon visibility match its own card. A second check should bind a holder to one card, then rebind it to another, and confirm that no value from the first card remains.